View-switch navigation has three problems. Going back re-sets the field even when it already holds the same view name. Checking whether a view is enabled crashes when the view points to an unknown navigation item. And item processing stops early at the currently selected item.

In `backNavigation`, `dataField.getCompleteValue()!=lastViewName` compares string references, not contents. Equal names coming from different sources therefore count as different, and `setValue` fires again with its notification flags. I want value equality, and either side may be null. So I check `lastViewName == null` first and fall back to `equals` otherwise; the field is only set when the values really differ. In the enabled check, `itemsByName.get(view.navigationItemId)` can return null when the id is not registered, and then `item.Enabled` throws. Adding `item != null` to the condition means an unknown item no longer throws, so the method falls through to whatever it returns next.

In the loop over navigation items, the branch that matches the field's current value assigns a local `navigationItemId` and then breaks. That break skips the `firstNavigationItemId` bookkeeping, and probably other per-item work further down. If the first item is the selected one, `firstNavigationItemId` stays null. I drop the break so every item is processed; the local assignment then does nothing, which I leave alone. Tests should cover back navigation with an equal but distinct string instance (no set), with null on either side, a view whose item id is missing from `itemsByName`, and a selected first item still being recorded as first.